The table sorter re-implements the whole wrapping of its underlying table model: it forwards the model's events, column names and counts, and it keeps its own private record of which cells are editable. Its column class is guessed from whatever value sits in the first row. Other wrapped table models in the project share a common base instead, so the sorter behaves differently from them. Editability set through the sorter, or column metadata read from it, may not match what the rest of the table stack reports. The sorter should behave like the other table wrappers. The only thing it should add is its sorting.

Today TableSorter extends AbstractTableModel and listens to the model itself. It holds the model in a field and answers getColumnCount, getColumnName and getRowCount itself. getColumnClass looks at the value in row 0, which falls back to Object when the model is empty or that cell is null. Editability lives in a private set of "row,column" strings keyed by the underlying row index. The project already has a TableMap wrapper. Probably that class provides the model field, the listener hookup, cell forwarding and the editability bookkeeping. So the sorter duplicates that work and can disagree with it.

I'll make TableSorter extend TableMap and call setModel in the constructor instead of registering itself by hand. I drop getModel, the editable set and the forwarding methods. The only thing that belongs to the sorter is the translation from a sorted row to a model row. So getValueAt, setValueAt, setCellEditable and isCellEditable each map through rows and then call the superclass with the underlying index. Editability therefore stays attached to the data row when the order changes, as it does now. But it now lives wherever TableMap keeps it. In tableChanged I still reindex on anything other than an UPDATE. I pass a fresh whole-table event sourced from the sorter on to super.tableChanged rather than the incoming event, because the incoming event's row numbers are in model order.

Some things need checking. getRowCount now comes from TableMap, probably straight from the model. That agrees with rows.size() only because reindex runs on every structural event, so I need to confirm that. getColumnClass is no longer the first-row guess, and renderers that relied on it may change. MigrationTask also loses its equals and hashCode. Anything that kept tasks in sets or compared them by key will now use identity, and that still needs a look.

A test should do several things. It should sort a small model, mark a cell editable through a sorted row, and check that the sorter reports the right cell as editable. Then it should re-sort and check that the flag follows the data row. It should also check that setValueAt on a sorted row writes to the matching model row. Finally, it should check that inserts and deletes in the model keep the row count and the ordering right.